LongHuFragment still uses the old `RecyclerAdapter` and its `OnRecyclerItemClickListener` from the recycler widget package. The shared adapter base class and its click-listener types are being consolidated, so this fragment needs to follow the new common base adapter. That way the project builds against a single adapter API.

Today LongHuFragment imports `com.norvaza.common.widget.recycler.adapter.RecyclerAdapter` only to name its nested `OnRecyclerItemClickListener`. It passes an anonymous instance of it to `adapter.setOnItemClickListener`, where `onItemClick(View, RecyclerView.ViewHolder, int)` opens the detail page for that position. The common widget library now exposes `BaseRecyclerAdapter` under `common.widget.adapter.recyclerview`. The other adapters are dropping the nested `ItemClickAdapter.OnItemClickListener` and `AdapterListeners.OnItemClickListener` types in favour of a shared `OnItemClickListener`, so the old reference has to go. That shared type takes only a position, though, and this fragment's callback needs the view and holder as well.

So I switch the import and the listener type to `BaseRecyclerAdapter.OnRecyclerItemClickListener` and leave the callback body unchanged. I still need to check that `LongHuAdapter` now extends `BaseRecyclerAdapter`, and that the interface keeps the same three-argument signature. A quick check should confirm that tapping a row still opens the detail for the tapped position.